In TeacherInfoFragmentActivity, the teacher-detail request and its reply handler are tied together only by the bare number 22. Several screens repeat this pattern. A reader can't tell what 22 means, and the two ends can drift apart. The ids should be named and shared.

Right now teacher_detail_get calls mHttpModeBase.doPost with the literal 22, and handleMessage matches that reply with case 22. The only other thing linking the two is a comment that repeats the number. E_MineFragment uses 22 the same way for its own teacher-detail call. Other fragments use 25, 33, 53 and 133 for their requests, and 64 for network failures. Each file keeps its own copy, so a typo on one side would quietly route a reply to the wrong branch or to none. I'm switching both sites to the HttpModeBase.ID_GETUSERINFO constant, the same one E_MineFragment uses. That keeps one source for the value, and it works as a switch label because it is a compile-time constant.

The constant has to stay 22, or whatever HttpModeBase actually sends back as msg.what, so behaviour doesn't change. That needs a check. I also need to confirm HttpModeBase is imported in this file. The comment that says "what code, 22" goes stale and should name the constant. A test should post a teacher-detail request and assert that the reply reaches the user-info branch.